FullColLayout is supposed to give any spare vertical space to the last component in the column. Today, when the last child in the container is hidden, the spare height goes to that invisible component. The visible column stops short of the bottom and leaves a gap. The extra height should go to the last visible component, so the column fills the container.

The layout loop sizes each visible component to theMaxWidth and its preferred height, and it adds the vertical gap between them into theUsedHeight. Afterwards, if theExcessHeight is positive and theComponentList.length is greater than zero, it grows theComponentList[length - 1]. That entry is the last one in the array, whether it is visible or not. The cause is that one check serves two purposes: the length test guards against an empty container, but it also picks the wrong target when the tail of the list is hidden. It also grows the last child of a container whose children are all hidden, where no resize should happen at all.

My fix is to record theLastComponent inside the loop, at the point where a visible component gets sized, and then check it for null. A non-null value means some component is visible, and it names the one that gets the extra height. A reverse scan for the last visible child would repeat the visibility test that the loop already makes. The test should hide the last of three children and assert the bounds of the visible two. With a container 100 high, boxes of 20 and 30, and a gap of 5, the second box should end at height 75.